The contact list's section machinery is split across old helpers with inconsistent names, and adapters disagree on how the index is stored and built. I want one shared section index type used by both the filter and the adapters, so section headers stay consistent after filtering.

Today ContactFilter, after publishing results, rebuilds owner.indexer as a SectionIndex. It builds from filteredList when a filter is active and from getItems() otherwise, so headers follow what is on screen. The adapter side is moving to a shared base, SectionedListAdapter. That base holds a ContactSectionIndexer in a field named sectionIndexer, and getSections, getPositionForSection and getSectionForPosition delegate to it. If the filter keeps writing the old indexer field, the base reads an index that filtering never updates. That is probably a compile error once the old type is gone.

So the filter has to assign owner.sectionIndexer with the new ContactSectionIndexer and keep feeding it ContactListAdapter.getSections over the same two lists. The null check on filteredList and the notifyDataSetChanged call stay the same. A test should filter a list, then check the section titles and positions against the filtered rows. It should also check that clearing the filter restores the full-list sections.